The profile view model no longer builds against the app's current modules. The packages and types it relies on for button actions, the initial tab, the user profile, localized strings, the info dialog and analytics reporting have been moved or renamed. The screen also now sends profile events rather than commands, and it calls `onAction` with them. The view model should work with the current APIs and behave exactly as before. Every button must still send the same pair of analytics reports, show the same dialogs and open the same screens. Without this, the profile screen cannot be built.

Today `handleAction` takes a `ProfileCommand` and branches on `ButtonEvent` constants. `refresh` opens an info dialog through an extension on `deps.dialogManager` using `Strings` keys. Most other buttons call `AnalyticsManager.track` with an event or screen object, then the free function `trackAction` with a matching action. After that they launch a load, update dialog visibility or call `sendEvent` with a `ProfileNavigation` target. Anything unmatched falls into `else` and is ignored. The initial `ProfileState` uses `ProfileTab.Overview`, an empty `UserProfile` and zeroed `ProfileStatistic`.

The trouble is that the types on the input side have moved. `ButtonEvent`, `LogoutDialogResult` and `DeleteDialogResult` now extend `ProfileEvent`. `ProfileNavigation` still extends `ProfileCommand`. So commands are what the view model sends to the screen, and events are what it receives. A `when` over a `ProfileCommand` parameter probably cannot even compare against `ButtonEvent` constants any more. The parameter therefore becomes `ProfileEvent`, and the entry point becomes `onAction`, which is what the screen calls. `ButtonEvent` also gains `enter` and `shop`, which the existing branches already use.

The remaining work is mostly re-pointing imports. The dialog helper now lives in `dialog` as a plain function that takes the dialog manager as its first argument. The string keys come from `LocalizedText`, and the overview tab becomes `StatisticsTab.instance`. The user profile type is now `UserCustomization`. I considered renaming its uses, but an import alias keeps the `UserProfile()` constructor call in the initial state readable and leaves the rest of the file untouched. I'd rather alias than spread a rename through code whose behaviour isn't changing. The empty collections get explicit type arguments so the constructor call resolves against the state's parameter types without relying on inference.

For analytics, the two reporting calls swap homes. The event or screen object goes to `AppUiUtils.logAnalyticsEvent`, and the action goes to `AnalyticsManager.reportEvent`. The important part is keeping each existing pairing and order exactly as it is. For example, `cancelDelete` still pairs `RegistrationEvent` with `RegistrationScreen`, and `shop` still pairs `ShopEvent` with `ShopScreen`. `ProfileDecorationEvent` is now reached as `ProfileDecorationEvent2` under the events package. The singletons are reached through a static accessor, and its name differs by class. `DeleteScreen`, `EnterScreen`, `RegistrationScreen` and `ShopScreen` expose `instance`, while the others use `INSTANCE`. Each one has to match its class or the call won't compile.

Nothing else in the branches should change: the launched loads, the `isLogoutDialogVisible` and `isDeleteDialogVisible` updates, the `ProfileNavigation` targets and the ignoring `else`. The dialog results now extend `ProfileEvent`, so they still reach their branches through the new parameter type. That is worth confirming against the parts of the `when` I'm not editing. Callers of `handleAction` elsewhere probably need updating to `onAction`, and that still needs a look.

A test should call `onAction` with each `ButtonEvent` and check two things: that the expected event reaches `logAnalyticsEvent` and the expected action reaches `reportEvent`, and that the right `ProfileNavigation` is sent for `cancelLogout`, `confirmDelete`, `cancelDelete`, `enter` and `shop`. It should also check these:
- `refresh` shows the info dialog with the points title and description.
- `dismiss` and `start` flip only their respective dialog flags.
- An unmatched event leaves the state alone.
- The initial state holds `StatisticsTab.instance` and zeroed statistics.